The mATM location listener still calls the device-id helper through an unclear name and reads the remark from an activity field that no longer goes by that name. It should use the readable utility and current fields, so it compiles and keeps sending the same request.

Today, when a location arrives, the listener stores latitude and longitude on MatmActivity. It gets the device id through f.f.a.a.a.q, whose name says nothing about what it does, and turns a null id into an empty string. It then builds the request map, filling "remark" from activity.remark. The other listeners already call AppUtils.getDeviceId, so I switch to that helper for the same job. The activity's remark text is probably now held in statusMessage as part of the wider renaming, so I read from that field.

The wire key stays "remark", and the null-to-empty handling of the device id stays as it is, so the server sees no change. I still need to check that statusMessage holds the same value remark used to, and that no other callers refer to the old field. A test should confirm that "remark" carries the activity's message and that a null device id is sent as "".